The settle-flow screens, starting with the application-waiting page, still use old title-bar, loading-view and request-callback method names. These no longer match the shared widgets and callback base. The screens should build against the current APIs, keep their present behaviour, and receive typed results instead of raw objects.

Right now the waiting activity calls titleBar.setOnBackClickListener and implements onCancel on the loading-view listener. Its EntryStatusTask callback is a raw AjaxCallBackWrapper whose handleData takes Object. The shared title bar now exposes setBackListener and the loading listener now uses onReload, so the old names probably fail to compile. With the raw wrapper, the result type is only checked when the cast runs. My fix is to rename the calls and parameterize the wrapper as AjaxCallBackWrapper<AuditResult>. Then handleData receives an AuditResult directly. I'm keeping the existing cast in the body, which is redundant but harmless, so the method logic stays as it is.

The back button must still post SellerLoginWrapper and leave the page open. The reload handler stays empty. The same renames and typed callbacks are needed in the fail, success, agreement, qualification and commission screens. A test should check that the back press posts the event, that the loading view hides once audit data arrives, and that a null entity is still handled as before.